Order timestamps used to build order IDs are formatted on a 12-hour clock with no AM/PM marker, so a morning and an evening time give identical digits. Timestamps should use the 24-hour clock so that morning and afternoon orders format distinctly and read unambiguously.

Right now formatOrderDate builds a SimpleDateFormat with "yyyyMMddhhmmss" and Locale.ENGLISH. "hh" is the 12-hour hour, and the pattern has no AM/PM field, so 14:05:09 and 02:05:09 on the same day both end in 020509. The time of day is lost. In at least one caller the remote id stays unique only because the local order id is appended. Switching "hh" to "HH" gives the 24-hour hour and keeps the 14-digit width. That is why I am not adding an "a" marker: the marker would lengthen the string and put letters into an id that is otherwise all digits.

The same pattern appears in several other formatters, in both Java and Kotlin, and they should change together so every order id agrees. The doc comments describing "hh" behaviour need rewriting. A test should format fixed times such as 02:05:09 and 14:05:09 in a pinned time zone and assert 020509 and 140509. It should also check midnight, which "HH" writes as 00.